The test that checks a saved news list with a single date shows an empty screen seeds its state by hand, unlike the other tests in this class. Its copy skips the "SETTING_FILE"/"FIX" preference that the shared path sets, so it runs under different conditions and could pass or fail for the wrong reason. All tests should seed saved data the same way.

Right now `showSaved` tears down any existing `controller`, sets the network to mobile LTE, puts "IS_FIRST_IN" false and "FIX" false, writes the JSON to news-list.json under `dir()`, and then calls `launch()`. The test `aListOfOneDateShowsAnEmptyScreen` repeats the network, the first-in preference and the file write inline, but leaves out the "FIX" preference. It then builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()` and waits for the coordinator view to become visible, instead of going through `launch()`. It probably does this because `launch()` expects something this empty-list case doesn't produce. So I can't simply switch it to `showSaved`. What drifts is only the seeding part.

I'll move the four seeding steps into a private static helper that takes the JSON. `showSaved` keeps tearing down the controller first, then calls the helper, then launches, so its order stays the same. The one-date test calls the helper and keeps its own activity construction. The only change in behaviour is that this test now also sets "FIX" to false. It should still assert that the tab layout has zero tabs once the coordinator is visible. Putting the seeding in one place means a new precondition can't be left out of one test again.